The smart home settings page no longer builds against the current device and component libraries. The load button it imports has moved out of the app's component package into the shared library. The device methods it calls to read and write the signature-login configuration are still named with the old JNI-style names, while the rest of the app uses the "remote" naming. The page should compile again and behave exactly as before: toggle smart home on and off and load the current state from the device.

The fragment imports BCLoadButton from com.android.bc.component and calls setSignatureLoginCfgJni and getSignatureLoginCfgJni on mDevice. Many other files are moving the same button import to com.bc.library.component. Device calls across the app follow a remote-prefixed naming, for example remoteGetAutoUpdateState and remoteSetRfAudioConfig. So this file falls out of step on both points. The fix is to change the import and use the remote-prefixed signature-login methods, remoteSetSignatureLoginCfg and remoteGetSignatureLoginCfg.

Nothing else in the logic should change. openSmartHomeToggle and the close path still pass !mIsOpenUiState, so the inversion documented in the comments is kept. The result is still an int checked with BC_RSP_CODE.FAILED, which leads to onOpenError or onCloseError. The load task still reports taskFailed(2227) when the get request cannot be sent. Some other remote methods in this round gained a trailing -1 argument. I need to check the actual signatures of the signature-login ones on Device, and probably mirror that argument if it exists, rather than guess. Keeping the calls one-for-one avoids touching the MultiTaskStateMonitor flow.

Other files importing the old BCLoadButton path, or calling the old Jni-named methods, have to be updated together, or the build breaks. A test should check three things. Tapping the toggle in the "start" state sends true. Tapping it in the "stop" state sends false. A failed get marks task 2227 as failed instead of waiting for a response.